The dialog helper class no longer builds. Its confirm dialogs, the call-support dialog and both bottom-sheet pickers call methods on the support library's AlertDialog.Builder, BottomSheetDialog and BottomSheetBehavior by short, unclear names that are not part of those classes' public API. The bottom-sheet item and divider sizing also goes through a dp-to-px helper on Utils that is probably no longer the place the project keeps it. Every screen that shows these prompts depends on the class, so the module cannot ship. The class should compile again, with dialogs and sheets looking and behaving exactly as before.

Today every builder chain in this class is written against names like b, a and c. In the two confirm methods, b(text) is meant to set the message, a(positive, listener) to add the positive button, a two-argument b(negativie, listener) to add the negative button, and c() to show the dialog and hand back the instance stored in the dialog field. The call-support method does the same with string resource ids: call_6000 on the positive side and sso_ignore on the negative. None of these are methods the support AlertDialog.Builder exposes under those names, so the compiler rejects them. The bottom-sheet code has the same problem with sheet.b().a(id), BottomSheetBehavior.b(view) and behaviour.b(state).

The fix is to use the real public methods with the same meaning: setMessage, setPositiveButton, setNegativeButton and show on the builder. show() is the right replacement for c() and not create(), because the result is assigned to dialog and the old flow clearly expects the dialog to be on screen at that point; create() alone would leave it hidden. The int-resource overloads of setPositiveButton and setNegativeButton cover the call-support dialog, so nothing needs converting to strings. The listeners stay as they are: dismissDialog followed by the null-checked callback, and for call-support the tel: intent started through HijackActivityApi.

For the sheets I read the chain as getDelegate().findViewById(design_bottom_sheet), passed to BottomSheetBehavior.from, with setState(STATE_EXPANDED) called once the sheet is shown. I could shorten this to sheet.findViewById, but going through the delegate keeps the same lookup path, and I would rather not change behaviour in a change that is only about restoring the build. The order also stays the same: look up the behaviour, call show(), assign this.dialog, then expand. The view already exists at lookup time because setContentView has run.

The row height and the 0.5 dp divider in both showBottomSheet variants go through Utils.dp2px. I am switching these to DensityUtil.dip2px, which the login activities now import as well. I still need to confirm that DensityUtil.dip2px takes a Context and a float and returns a numeric value, so the existing (int) cast keeps producing the same 48 dp and 0.5 dp pixel sizes. One edge case: 0.5 dp can round down to zero on low-density screens. That is no different from before, so I am leaving it alone.

This is not isolated. The web view activity builds its SSL-warning dialog with the same unclear builder calls, and the login activities call VerifyAccountAndPhoneActivity and Utils entry points that are being renamed. Those all need the same treatment so the module compiles as a whole. I am keeping the parameter name negativie as it is, to keep this change small.

For tests, the first check is that the module compiles. Beyond that, an instrumentation test should open each confirm dialog and check that the message and both button labels appear, that tapping each button dismisses the dialog and fires the matching callback, and that a null callback does not crash. For the sheets, a test should check that the behaviour ends up in STATE_EXPANDED, that the rows are 48 dp tall, and that there is one divider fewer than there are items.